Several game rules regress without anyone noticing. A player pushed above the top of the map, which should be open sky, can crash the collision check instead of falling back to the ground. Old-format maps need to load all their layers and their tileset. Setting a new animation on a sprite player should stop the one playing, and an animation created without its sheet should release cleanly. Each of these needs a guarding test.

The collision loop in GameScreen2 starts its tile row at savedY / TILE. When savedY goes negative, for example -40, that row index is probably negative too, so map.tiles[0][ty] is read out of bounds. Clamping the start row to zero with Math.max treats everything above the map as empty, which matches the open top. Returning early or calling loseLife when the player is above the map would be wrong for the same reason. The existing upper bound on ty against map.height stays as it is.

The test sets savedY to -40, runs 80 updates with no input and expects the player back at GROUND. I am also pinning three other behaviours. An old-format map loaded with TileMap.load should give two layers, value 4 at tiles[1][0][1], and a non-null images[0]. Calling setAnimation again while "walk" loops should leave the player finished after one update. Calling release on an animation built with the false flag, probably meaning no sheet, should not throw.